The points table screen no longer builds against the project's current dependencies. It still relies on in-house helpers for lazy view-model creation and for finding child views. It reads the fragment's arguments through an internal field instead of the public accessor. It also refers to scorecard binding fields by names that no longer match. The screen should build and behave exactly as before: the same view model resolved once under synchronized lazy initialisation, the same layout binding with the same missing-view error, and the points table loaded with the fragment's arguments. The grouped points table screen needs the same treatment.

Right now `PointsTableFragment` builds its `pointsViewModel` through `LazyFactory.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. In `onCreateView` it walks a long chain of `ViewUtils.findChildViewById` calls. Before each call it sets `i` to the id being looked up, so a null result names the first missing view. When every view is found, it builds a `ScorecardBinding`, switches on `scorecardBinding.variant`, and returns `scorecardBinding.root` in both branches. Later it calls `loadPointsTable(mArguments)` on the view model. All of this leans on helpers and field names that don't line up with what the project compiles against.

The cause is a dependency mismatch, not a logic bug. The lazy factory and the child-view lookup are thin project-local wrappers around things the standard libraries already provide. Kotlin's `LazyKt.lazy` takes the same thread-safety mode and initializer. AndroidX's `ViewBindings.findChildViewById` has the same contract: it returns the view or null. `mArguments` is probably not reachable from this package, since it is Fragment's internal field, so `getArguments()` is the accessor to use. The `variant` and `root` fields on `ScorecardBinding` also need to become `layoutType` and `rootView`. I should still look at that binding class to confirm those are its current field names and that `rootView` is typed as `ConstraintLayout`, because `root` is declared as that type.

I could keep the local packages alive by writing shims under `lazyinit` and `viewutils`, but I'd rather not. That just keeps a second copy of library behaviour around. The name `ViewUtils` is also being taken by a small helper in `app.cricket.dispatch` that only toggles a binding root's visibility, and a stale `viewutils.ViewUtils` import next to it would be confusing. The sibling `GroupedPointsTableFragment` is moving to the same library calls for the same reasons, and it also swaps its `bundleOf` helper for `BundleKt.bundleOf`. Switching both fragments to the library APIs keeps them consistent.

The behaviour has to stay identical, and that shapes the edge cases. The view model must still resolve exactly once, so I keep `SYNCHRONIZED` and the same `PointsViewModelInit(this, null, null)` initializer. The null checks and the `i` bookkeeping stay as they are, so a missing view still reports the same id. The casts stay too, which means a view of the wrong type still throws `ClassCastException` rather than the missing-view error. Both switch branches keep returning the same root. `getArguments()` can return null if the fragment was created without arguments. The field read would have had the same value, so nothing changes there, but `loadPointsTable` has to keep tolerating null.

Nothing else in this file needs to change. `setUpViews` and the adapter wiring stay as they are, and `binding.recyclerView` is still set in `onCreateView` before it is used. Other screens that import the old `lazyinit` or `viewutils` packages will probably need the same swap, so I should search the project for remaining references before dropping those packages.

A test should inflate the points table layout through the fragment and check that the returned root is the binding's root view and that the recycler view receives the adapter. It should check that `loadPointsTable` gets the same bundle passed to `setArguments`, and that reading `pointsViewModel` twice yields one instance. A layout with one required view missing should still fail with the message naming that id.